Clean up the phone WebSocket client's sending and device-info code. A parameter named `string` reads poorly, and the device-info routine keeps one-use locals for build and bootloader info. The code should read more clearly without changing what gets sent to the phone.

Right now `send` takes a parameter called `string`, which names its type instead of its role. It wraps the value in `Frame.Text` and catches `ClosedSendChannelException` when the session has gone away. Renaming the parameter to `message` is local to the function: callers pass it positionally, so nothing else needs to change. I should still do a quick search for any named-argument call, just in case. In `sendDeviceInfo`, `buildInfo` and `buildInfoBl` are each used only once, right where they are formatted. Inlining `io.readBuildInfo()` and `io.readBuildInfoBl()` into the `formatDeviceInfo` calls keeps the call order and labels the same.

The behaviour must not change. Build info is still read before bootloader info, the two formatted blocks are still joined, and a missing `io()` still sends "No watch connected". Because this is a pure refactor, existing tests should keep passing. If a test exists, it should confirm that the sent text contains both labelled sections in order, plus the fallback message when no watch is connected.